The two player figures on the play screen store their positions in public static fields named top, left, stop and sleft. Despite those names, top and stop are x positions and left and sleft are y positions. Only a class comment warns about this. The naming has already made the movement and fall code hard to follow, and other classes and tests read and reset these fields directly. Please give the fields names that say which figure and which axis each one holds. Game behaviour must stay exactly the same, and every place that uses the fields must keep compiling and working.

PlayPage keeps four public static floats: top, left, stop and sleft. Each draw passes top and left to drawBitmap for the left figure and stop and sleft for the right one, so top and stop are x values and left and sleft are y values. The constructor starts them at wf(0), hf(75), wf(165) and hf(75). The tap logic moves top between the wf(4) and wf(125) bounds and stop between wf(170) and wf(285), each by speed1. fall1 and fall2 add speed2 to left and sleft while they are at or below screenH. Nothing about this logic is wrong. The problem is that a reader sees "top" being stepped sideways and "left" being pushed downward, and has to lean on the Javadoc at the top of the class to decode it.

The cause is purely the names, so I will rename the fields to leftFigureX, leftFigureY, rightFigureX and rightFigureY. Once the names carry both the figure and the axis, the class comment that explains the mismatch has nothing left to say, and I will drop it. The inline comment about odd and even taps mentions "top goes 0, 8, ... 128". That is still true, but it needs to name leftFigureX instead.

I considered grouping each figure's position into a PointF or a small holder object. That would be tidier, but it changes the shape of the fields that other classes reach into and assign directly. It also adds allocation or indirection to code that runs every frame. Keeping four static floats and only renaming them keeps the change mechanical: every read and write maps one to one, and the arithmetic, the comparison bounds and the draw calls stay identical. I also won't touch the public static visibility. Av, GamePaused and the tests rely on it, and tightening it is a separate concern.

Several other places have to follow. Av assigns PlayPage.top to wf(0) during the checktimer fall and to wf(125) under checktimer2, and it checks whether PlayPage.left has reached screenH before calling reset(). GamePaused resets all four fields plus speed1 when play resumes. The arrow classes have the same confusion: droppingobject1 has top1 and left1, and droppingobject2 has stop1 and sleft1, where left1 and sleft1 are the y coordinate. Av's private fields top1, left1, stop1 and sleft1 feed those constructors. I'll rename those in the same spirit to x1/y1 and sx1/sy1. I'll also give Av's xyz array a name that says it holds start heights, and fix the comments that refer to the old names, such as the one saying top1 and stop1 are never assigned. A project-wide search for the old identifiers should come back empty afterwards. That includes comments, because a stale comment naming a field that no longer exists would recreate the confusion.

There are two edge cases. The fields are static, so any code path that resets them has to be renamed consistently, or a leftover reference will simply fail to compile. A compile error is the safe failure mode, but I still need to catch every site. Second, the starting coordinates must stay untouched, because the tests and game flow depend on them: wf(0)/hf(75) for the left figure and wf(165)/hf(75) for the right one.

The existing tests are the guard here, and they only need their references updated. HomeScreenTest should still check that leftFigureX is wf(0) and rightFigureX is wf(165) a few frames after starting. PlayTest should still see leftFigureX past wf(125) and rightFigureX past wf(285) after two taps and twenty frames, and it should set arrow y values through the renamed y1 and sy1. The fall test should track the maximum of leftFigureY until the flag moves to 6. If all of these pass unchanged apart from names, the rename preserved behaviour.